The dialogs take their layout IDs from a holder class that is out of sync with the app's resources. The image picker dialog and the other dialogs should inflate the correct layouts, with the IDs staying correct whenever resources are regenerated. Today they can silently load the wrong layout.

Right now ImagePickerDialog inflates LayoutIds2.imagePickerDialog, while LayoutIds itself holds two hard-coded integers, layoutPrimary and layoutSecondary. Its own comment admits they are not read from R and must be kept in step by hand. Literal IDs break as soon as aapt renumbers resources. ShareCardView even passes LayoutIds.layoutSecondary to getStringArray, which is probably a string array and not a layout, so the names no longer say what the IDs are. I am rewriting LayoutIds so it takes textEditDialog, layoutLoading and imagePickerDialog from R.layout. Every dialog then points at it: ImagePickerDialog, TextEditDialog and LoadingDialog.

I am keeping the named holder class rather than inlining R.layout everywhere, so the call sites stay short and uniform. Once LayoutIds drops the old fields, any caller still using layoutPrimary or layoutSecondary needs updating. ShareCardView moves to ArrayIds.fontNames and DrawableIds.cardOverlay. I still need to check whether LayoutIds2 has any other users before removing it. A test should inflate each dialog and check that the expected views, such as closeButton, exist.